Several write paths in the user data layer misbehave. Adding a user, adding an IP range and deleting an IP range open a config database connection and never give it back, so repeated admin edits slowly drain the connection pool. An IP range with an empty or malformed start address is accepted. Removing a user from a group reports success even when the delete fails. Updating a user to "no group" leaves behind a link to a group with id 0. Each of these writes should release its connection, reject bad input, and report failure honestly.

In the insert path, addIp and deleteIp, the code obtains a DbConnection, runs db.execute, and returns on both the error branch and the success branch without closing it. Other methods in this DAO already use try-with-resources around DaoUtil.getDbConfig(). Rewriting these three methods into that form would be the tidier fix. I'm keeping the existing shape and adding db.close() on both exits instead, because it is the smallest change. In insert, the close has to happen before the grpId follow-up. That follow-up calls selectOneByName, which probably opens its own connection, so closing first also avoids holding two at once. The test for this counts rows in information_schema.sessions around five loops of addIp/deleteIp and expects the growth to stay under 10.

checkIp validates endIp only when it is non-empty, and it never checks startIp at all. So an empty start address passes through and gets stored. I'm adding an IpUtil.isValidIp check on startIp ahead of the endIp check, logged in the same style. An empty endIp is still allowed, meaning a single address. The test submits an empty startIp and expects addIp to return false, then retries with a real start address and expects success.

There are two smaller fixes. In the group-removal method, the result of db.execute is ignored, so a DB failure still returns true. It should return false, which from inside the try block still closes the connection. In update, when grpId differs from the stored one, the code deletes the old link and always inserts the new one. For grpId 0 that inserts a row pointing at group 0. The insert should only happen when grpId > 0. The test should set renewed.grpId to 0, call update, and assert that user_grp has zero rows for that user.